The unlock view talks to the lock-pattern widget through unclear single-letter names: a listener type `b`, a cell type `a`, overloaded `a(...)` methods, and a bare `a_3` field that is set to the opposite of the stealth flag. This is hard to read, easy to get backwards, and subclasses inherit the same opaque cell type in their callbacks. I want the unlock view and its subclasses to use the widget's descriptive API: `OnPatternListener`, `Cell`, `setPattern`, `setInStealthMode`. Pattern unlock, wrong-pattern feedback and stealth mode should behave exactly as they do now.

Today `setPatternInput` registers an anonymous `LockPatternView.b`. Its no-argument `a()` clears the view's animation. Its `a(List<LockPatternView.a>)` turns the drawn cells into an int code and calls `showWrongPattern` when that code differs from the expected one. The displayed pattern is pushed with `patternView.a(dm, cells)`. `showWrongPattern` redraws the entered cells with `a(DisplayMode.Wrong, ...)` and then hands them to the abstract `onPatternComplete`. `setStealthMode` writes `a_3 = false` when stealth is requested and `a_3 = true` otherwise, so that field is probably a "path visible" flag.

I'll move every call onto the named API. The listener becomes `OnPatternListener`, with `onPatternStart` and `onPatternDetected`. The cell type becomes `Cell`, and drawing goes through `setPattern`. For stealth I'll call `setInStealthMode(isStealth)`. That keeps the sign straight at the call site instead of relying on an inverted field, assuming my reading of `a_3` as visibility is right. I could keep poking the field directly, but a setter lets the widget own its state and redraw itself.

The abstract `onPatternComplete` signature changes, so `AlternativeUnlockView` and `RegisterAlternativeUnlockView` must update their overrides to `List<LockPatternView.Cell>`. The code-to-pattern conversion has to work in `Cell` too, through its id and `Cell.of`. Callers elsewhere that touch the widget, such as the confirm-pattern click handler, probably need the same renaming and still need a look.

Tests should pin down five behaviours:
- starting a pattern clears the view's animation;
- a mismatched code redraws the entered cells in Wrong mode and reaches `onPatternComplete` with both codes;
- a matching code does not go down the wrong-pattern path;
- `setStealthMode(true)` hides the path and `setStealthMode(false)` shows it again;
- a code round-trips through cells unchanged, including the empty pattern as 0.